Screens and dialogs get their view models and services through an import named `q.c.e.a`. It is opaque and says nothing about where the objects come from. The lookups should use Koin's Java entry point under its real, readable name, consistently across the app, so readers can tell at a glance that Koin supplies them.

In DateFragment, `mDateVm` is set at field initialisation with `a.a(DateVm.class)`, and `a` is imported from `q.c.e`. That name does not tell a reader it is a Koin lookup. The same pattern appears in DateFilterDialog and in many activities, some through the import and some through the fully qualified `q.c.e.a.a(...)`. The fix is to point every call at `org.koin.java.KoinJavaComponent`. In DateFragment I replace the import and call `KoinJavaComponent.a(DateVm.class)`.

Resolution stays the same: the field is still resolved eagerly when the fragment is constructed. I keep the method name `a` rather than renaming it, because the name the class actually exposes still needs checking. Any file where the same short name `a` might be confused with another import needs a look too. A build that compiles, plus a smoke test that `mDateVm` is non-null once the fragment is created, covers it.